The custom AT setup commands in the Komutlar package (header selection such as AT SH 101, AT H1, AT S1 and others) are built on the library's protocol-command base. Each one repeats the same boilerplate to expose the adapter's reply. They should behave as plain raw commands, so the raw reply text comes back without per-class overrides.

Today ATSH101Command extends ObdProtocolCommand and passes "AT SH 101" to its constructor. It overrides getFormattedResult only to return getResult. Every sibling class (ATR1, ATI, ATS1, ATAL, ATH1, ATAR, ATSH241/242/243/245, ATSH7DF) copies that override. It exists to surface the adapter's raw reply, which is probably what ObdRawCommand in the same library is for. If so, these classes are raw commands in all but their base type. My plan is to switch the base class and import to ObdRawCommand, keep the constructor string unchanged, and drop the redundant override. I'll do the same in all the sibling classes so they stay consistent.

The library source still needs a look. I need to confirm that ObdRawCommand's getFormattedResult really returns the raw result, and that its buffer and response handling suits AT replies like "OK" or version text. The protocol base may read those replies differently. Its constructor signature also has to accept the same string. The rest of the class, probably a getName override, stays as it is. Callers that type-check against ObdProtocolCommand also need checking. A test should run one of these commands against a mocked stream returning "OK" and assert that getFormattedResult returns that reply text.